The screenshot test says it captures the launcher, but it always builds LoginActivity by name. If the manifest's launcher entry changes, the screenshot quietly keeps showing the login screen and no longer matches what users see at startup. It should draw whatever activity the manifest declares as the launcher.

Right now ScreenshotTest imports LoginActivity and passes it straight to Robolectric.buildActivity. So the README's start command is really "draw the login screen", not "draw the launcher". StartTest already resolves the MAIN/LAUNCHER intent through the package manager and checks the result against LoginActivity, but only inside its own test method. The screenshot doesn't use that lookup at all. I'm moving the resolution into AppTestBase as a launcher() helper that returns the resolved class as an Activity subclass. If nothing resolves, it throws an AssertionError saying the manifest declares no launcher, rather than returning null. Class.forName can throw ClassNotFoundException, so both tests declare throws Exception.

The screenshot then builds launcher() and holds it as a plain Activity. Its only uses are getWindow() and the decor view, so the concrete type doesn't matter. StartTest keeps its explicit check with assertEquals(LoginActivity.class, launcher()), so the expectation that a new user lands on login stays pinned there. The screenshot just follows the manifest.